There are three problems in the answer list of the question detail page. A user whose class name is shorter than three characters has no province or class shown in their row. Deleting an answer can leave that answer in the highlighted set. When there are more than 20 answers, the "look more" button never appears. All three should be fixed so rows always show their location text and the look-more entry is reachable.

In the row binding, local_name's text is built from the province and the first three characters of getUserClassName() via substring(0, 3). When the name has fewer than three characters, substring throws. The empty catch swallows it, so setText never runs and the row keeps whatever the view held before, which could be stale text from a recycled view. I'll cap the end index at Math.min(3, length) so short names are shown whole. The isEmpty check already covers null and empty names. The try/catch stays.

The look-more check compares position to answers.size()-1. getCount caps rows at 20, so that index is only ever rendered when there are 20 or fewer answers. Comparing against getCount()-1 puts the button on the last visible row whenever answers.size() >= 20.

On a successful delete, only answers drops the answer. If highlightAnswers also holds it, the highlighted list goes out of sync, so I'll remove it there too, guarding for null because the field may not be set. The exact way highlightAnswers feeds rendering still needs a look.

Tests should cover a two-character class name showing in full, 25 answers producing the button on row 19 only, and deleting a highlighted answer clearing it from both lists.